The detail refresh thread sets up a message looper on itself every time it has to create the screen's handler, even though that handler delivers to the UI thread. This is pointless, can crash the refresh, and should stop while keeping the same success and error messages.

When `activity.mainHandler` apparently does not exist yet, `DetailRefreshThread` calls `Looper.prepare()` on itself before building a new `DetailHandler`. It does this both on the success path, which sends message 11, and in the exception path, which sends message 10 with `e.toString()`. The comment says `DetailHandler` runs on the main looper, so the looper prepared on the worker thread is never used and never looped or quit. If the success branch has already prepared a looper and the `DetailHandler` constructor then throws, the catch branch calls `Looper.prepare()` a second time on the same thread. Android throws a RuntimeException for that ("Only one Looper may be created per thread"), and the error message never gets to the UI.

I will delete both `Looper.prepare()` calls and the now unused `Looper` import. Everything else stays as it is. I still need to confirm that the `DetailHandler` constructor really passes the main looper explicitly, as the comment claims. If it relies on the current thread's looper instead, creating it on this thread would fail once the prepare is gone. A test should start the thread with no handler set, on both the success and failure paths, and check that message 11 or message 10 (carrying the exception text) is handled on the main looper without a crash.